When the "disable all hardware keys" master switch in the Disable Hardware Keys settings screen is toggled, it does not pass the current set of disabled keys. The per-key toggles do pass it. The master switch should pass the same key list so that all paths apply a consistent key set.

Right now the master switch's change listener saves the new value with SettingsStore.setDisableAllHardwareKeys. It then calls SureLockUtils.setHardwareKeysDisabled(disabled, null). The per-key listeners build an int array from SureLockUtils.getDisabledHardwareKeys() and pass that instead. So setHardwareKeysDisabled gets a null list only from this path. How it treats null still needs a look, but it probably does not apply the user's actual key selection, or it behaves differently from the per-key case.

I'll build the array the same way the per-key listeners do. I'll turn the Integer collection into an array and unbox it with ArrayUtils.toPrimitive. Pushing a null-means-all convention into setHardwareKeysDisabled would be the other option, but matching the existing callers keeps one contract. updateKeyBoxesEnabled still runs afterwards so the greyed state follows the new value. An empty collection should yield an empty array, not null. A test should check that toggling the master switch passes the current disabled-key list, including when that list is empty.